Fragments that extend BaseFragment do not agree on the lifecycle hooks they override or the package they import ScreenType from. Across screens the same role goes by setupComponent, initData, initViews, initFromArguments or onFragmentReady, with closeScreen or finishScreen and a mix of screen-type getters. Every fragment should use one consistent set of base-class hooks and one ScreenType import, so screens read alike and compile against a single base contract.

In this fragment, setupComponent is a protected override that builds the DaggerFaceDefinitionComponent. initData is the entry point that returns early when getContext() is null. doBack calls closeScreen when getBackStackEntryCount() is 1 and otherwise pops the back stack. ScreenType comes from util.navigation. Sibling fragments use different names for the setup and close roles, and ScreenType also comes from util.screen, so the base contract is split. I am aligning everything to one vocabulary: a public injectComponent, onViewReady for the post-view setup, finishActivity to close, and util.Navigation.ScreenType. Renaming BaseFragment alone would break every subclass, so each fragment changes in the same pass, including SimControl, BankDetail, CardAlias, ProfileVerification and MyFinancellDetail.

Injection has to become public to match the base declaration. A Java subclass cannot narrow visibility, but widening it from protected is allowed. Behavior should stay the same. The null-context early return and the single-entry check in doBack are untouched. finishActivity has to actually finish the host the way closeScreen did, and I still need to check that in the base class. Any other callers of the old names also need checking. A test should confirm that the last back press finishes the activity and that onViewReady with no context does nothing.